The portfolio table has to keep sort direction across restarts now that the app settings store an ascending flag, not a descending one. Otherwise a user's chosen sort flips to the opposite direction when the table is restored. The table model must also build against the moved StringResources package.

Right now, when the snapshot has arrived, PortfolioTableModel persists the choice with AppSettings.instance.setPortfolioSorting(sortingType, isDescSort, respectMultiColumnSetting) before asking the presenter to re-sort. The restore path in PortfolioRecyclerAdapter is moving to read isPorfolioSortingAscending() and pass it straight to sortController.setSortColumn, along with isPortfolioSortingAbs(). If the model kept writing isDescSort into that slot, every restore would come back reversed. So the writer has to store the ascending value, which is !isDescSort. The presenter call keeps isDescSort unchanged, because only the persisted meaning changes. I'm fixing this at the writer and not re-inverting at the reader, because the reader now uses a getter whose name says "ascending". Keeping both sides literal avoids a double negation.

The StringResources import moves from resutils to resources, to match the other portfolio files. A test should sort descending, then restore, and check that the column comes back descending, and do the same for ascending. Any other callers of setPortfolioSorting probably need the same inversion, so they still need a look.